The feedback dialog and the native limit-tips appeal flow still build their reporter from the old ReportRepository. The report layer now sits behind NativeReportRepository, so both callers should use it. Feedback submission and appeals then go through one current report path.

FeedbackDialog keeps a hostContext and builds a reporter from ReportRepository(context) as a property initializer. The appeal extension on NativeLimitTipsDialog also builds ReportRepository(context) inline and calls sendAppeal(), treating "1" or "2" as a referred appeal. The report code now lives in NativeReportRepository, and these call sites still point at the old class. The fix is to swap the import and the constructor call at each site. I am not adding an adapter or type alias, because that would keep two names for one thing.

I assume NativeReportRepository takes a Context and exposes the same methods the dialogs call, including sendAppeal, which must still return the same string codes. That needs checking. The reporter in FeedbackDialog is still built eagerly at construction, before onCreate, so the new constructor must not depend on views. A test should check that an appeal result of "1" or "2" still triggers the referred path and any other value saves nothing.